The character-sprm decoder no longer builds. The shared sprm base class, the binary stream, the document context, the property classes and the date type have all been reworked and renamed, and this decoder still calls the old names. Every Word binary document that has character formatting is blocked on it. I want the decoder brought in line with the current APIs, and it must decode exactly as before. That means the same fonts, colours, toggles, borders, shading, revision dates and highlight, and the same operand widths. Silent misreads here would corrupt run formatting across whole documents.

Today the decoder walks a grpprl in parseSprms. It derives each operand size from the top three bits of the sprm id through getOperandSize, records the stream position, applies the sprm, and then seeks past the operand. Individual sprms call helpers the base class no longer offers under those names: toColorValue, readBorder80, readShading80, readShading and readBorder. They also call context methods mapFontIndex and mapStyleIndex, and store toggles in props fields named strike, doubleStrike, outline, shadow, emboss and imprint. None of these match the current collaborators, so the file has to be realigned call by call.

The base class now provides readOperandLength, toColor, readBorderProperty, readBorder80Property, readShadingProperties and readShading80Properties. I am mapping each old call onto its counterpart, not adding forwarding shims. Shims would keep two vocabularies alive in the sprm readers, and the sibling reader is being moved to the new names as well. toColor swaps the COLORREF byte order into ARGB and returns the auto instance when the high byte is 0xFF, so writeIntProp keeps its meaning. The six toggle fields become widthA, widthB, heightA, heightB, offsetA and offsetB. I have to keep the pairing exact in both the case arms and the two resolve methods: strike to widthA, doubleStrike to widthB, outline to heightA, shadow to heightB, emboss to offsetA, imprint to offsetB. If a pair gets crossed, it compiles but swaps effects.

The stream is the subtle part. The base class notes that DataStream's readUnsignedShort reads one byte, readInt two and position() four. So the old readUnsignedByte calls in 0x0C, 0x42 and 0x48 become readUnsignedShort. That keeps those operands one byte wide, even though the name suggests otherwise. readFully for the seven-byte buffer becomes readInto. getPosition becomes readUnsignedInt, and isAtEnd becomes hasMore with the negation unchanged. I still need to confirm that readUnsignedInt returns the current position without consuming bytes. If it reads, the seek-after-apply alignment in the loop breaks. I also need to confirm that hasMore reports the same condition isAtEnd did, since a flipped meaning would invert the loop.

On the context side, mapFontIndex becomes mapCharOffset at every font site, including 0x4F, 0x50, 0x51, 0x5E and the symbol sprm. mapStyleIndex becomes getPieceStart for 0x30. The -1 "unmapped, leave unset" checks stay in place. Whether getPieceStart really resolves a style index is worth a look, because its name does not say so.

Two small renames remain. Reading a style default now uses BooleanValue.getValue instead of booleanValue. The revision date uses getDayOfMonth instead of getDay. The padded year-month-day string format is otherwise untouched.

A test should feed a hand-built grpprl through parseSprms. It should check font indexes for 0x4F/0x50/0x51/0x5E, a COLORREF via 0x70 including the auto case, and one-byte operands for 0x0C and 0x48. It should check strike against doubleStrike and the outline/shadow/emboss/imprint combinations resolved against a style base, and a date-time sprm string. It also needs a mix of fixed and variable operand sizes, so it proves the loop stays aligned and terminates at the end of the stream.